The filter framework that the data-transfer and jukebox components build on uses single-letter type names: the filter base class, the dynamic filter, the command control, the filter state, the task data carrier, the duid type, and the select and update interfaces. Code like the subtree filter is hard to read and review, because a signature such as `p`, `h` or `a.a.a.a` says nothing about its role. I want these types to have descriptive names that every filter uses consistently. Behaviour must not change: connecting, transfer control, size updates and name confirmation should all work as they do today.

The subtree filter is a small adapter. It extends the framework's base filter class, currently `qnext.external.services.lib.a.a.h`. It holds a root duid of type `common.data.h`, and it talks to the original through two interfaces: `c.a.c` for selecting and `c.a.b` for updates. `connectOriginal` gets the dynamic filter, typed `p`, and registers itself by the method names "getInUpdateOriginal" and "setOutSelectOriginal". `configure` and the start, pause and stop transfer methods wrap a path or a command constant in `a.a.a.a` and pass it to `selectOriginal`. The inner updater reads the payload. A Long sets the size, a find result goes to the GUI for name confirmation, and anything else is ignored. The start command extends `b_2` and returns a `d` from `doStart` after selecting the root duid.

Nothing here is broken at runtime. The problem is that every framework type is named with a letter, so a reader cannot tell a filter state from a command control or a task sample from a duid. The cost grows because the same types appear in many places: the transfer filter, the jukebox category, the playback component, and probably more filters. I plan to give the framework types descriptive names: `FilterBase`, `DynamicFilter`, `FilterCommandControl`, `Filter`, `FilterState`, `TaskData` and `Duid`. The subtree filter's own interfaces become `OriginalSelector` and `OriginalUpdater`. The other option is to add wrapper types or aliases next to the old names. That would leave two vocabularies in the codebase and would not improve the signatures people actually read, so a straight rename across all users is cleaner.

One awkward point is in this class. The private inner class is already called `OriginalUpdater`, and the interface it implements is about to get the same simple name. I keep the interface fully qualified, in the `implements` clause and in the field and getter types. That way `new OriginalUpdater()` still resolves to the inner class and the field is typed as the interface. Using a short import there would break compilation or silently change which type is meant.

The dynamic wiring uses strings, so I have to keep "getInUpdateOriginal" and "setOutSelectOriginal" exactly as they are. I am renaming parameter types, not method names, so that reflective lookup should still find them. It is worth confirming that the dynamic filter matches on name and parameter type as resolved at runtime, not on some stored type name. The command constants START, PAUSE and STOP move with the selector interface and keep their names. The transfer filter currently types its root duid as `common.data.j`, yet it also becomes `Duid`. I need to check that both letters really refer to the same concept before I merge them.

Every file that imports or extends these types must be updated together, or the build breaks. That includes the transfer filter, the jukebox category with its list selector and list update receiver, the playback component, and whatever else extends the base filter or overrides `createFilterCommandControl`. The `b_2` base of the start command stays as it is for now. I leave the GUI container type `a_2` untouched as well.

For testing, the key check is a full compile of every module that uses the framework. Beyond that, a test should confirm that `connectOriginal` still wires the getter and setter by name and starts the filter. Sending a Long through the updater must set `getSize`. The start command's `doStart` must call `selectSubTreeRootDuid` with the configured root before the base start runs, so data still flows from the correct subtree.